The user entity's lazy loaders for history entries and home sections go through underscore-prefixed DAO wrappers that only forward to the real user-ID queries. Drop that indirection so the DAOs expose a single, clearly named query per relation. Loading behaviour must stay the same.

Right now the history-entry getter in User calls _queryUser_HistoryEntries on the HistoryEntryDao, and the home-section getter calls _queryUser_HomeSections on the HomeSectionDao. Each of those just returns the result of findByUserId or queryByUserId. So they add a second name for the same query and nothing else. I want User to call findByUserId and queryByUserId directly and then delete the two wrappers from their DAOs. Leaving the wrappers in place as aliases would keep two entry points that can drift apart.

The lazy-load pattern stays exactly as it is. That covers the detached-session DaoException, the query running outside the lock, and the re-check under synchronized(this), so every caller gets the same list instance. Before deleting the wrappers I still need to search the project for any other callers. A test should check that each getter returns the rows for that user's _id and returns the same instance on repeated calls.